The asynchronous OSS uploader's table of per-Uri results is read and written from several threads with no coordination. Upload callbacks write to it on the main thread, the worker looper reads it, and callers may look up URLs or clone the uploader from wherever they happen to be. This can cause intermittent crashes while results are being walked, or stale and half-updated lookups. Separately, the completion callback can fire while a re-upload of a failed image is still queued, so callers briefly get an incomplete result. All access should be consistent, and completion should be reported only once no re-upload is pending.

Today `mResultMap` is touched from at least three places. The worker looper runs `handleMessage`, which removes an entry for `WHAT_RELOAD` and checks `containsKey` for `WHAT_UPLOAD`. The main thread runs the success and failure lambdas passed to `OssTools.upload`, and both `put` into the map. Arbitrary callers use `clone`, which does `putAll`, and the URL lookup that does `get`. `loadCallback` iterates `entrySet()` and may call `reload` from inside the loop. Nothing coordinates these accesses. A `put` from the main thread that lands while the looper is iterating in `loadCallback` can break the iteration, probably with a ConcurrentModificationException. Readers on other threads also have no guarantee they see the writes.

The simplest consistent fix is to guard every access with one monitor, the map object itself. I considered swapping the field for a concurrent map. `loadCallback` still needs the whole iteration to be atomic, though, and a synchronized wrapper would need external locking for that loop anyway. A concurrent map might also change iteration order if the current map keeps insertion order, which I'd want to check before touching the declaration. Explicit `synchronized (mResultMap)` blocks leave the field alone and cover the iteration too.

Deadlock is the risk to think through. The looper thread blocks on the `CountDownLatch` while the main thread runs the upload callback, and that callback will take the map lock. The looper must not hold the lock while awaiting, so in `WHAT_UPLOAD` I read `containsKey` into a local under the lock, release it, and only then post and await. Inside `loadCallback`, `reload` will be called while the lock is held. That is fine as long as `reload` only enqueues a message on the handler and doesn't wait for the looper; I should confirm that. The check-then-act gap between reading `hasResult` and the later `put` is harmless, because only the looper dispatches uploads and it does them one at a time.

The second problem is timing. After each upload, `mRunningCounter` drops, and at zero the code calls `loadCallback(false)` if a callback is registered. If a failed result has already queued a `WHAT_RELOAD`, that report is premature, because the Uri is about to be uploaded again. So I'll also require that `mLooper.handler.hasMessages(WHAT_RELOAD)` is false before reporting. The reload path falls through into `WHAT_UPLOAD`, so when that last reload finishes, the counter returns to zero with no reload pending and the callback fires with final data.

`mRunningCounter` is only changed on the looper thread, so it doesn't need the lock. `mCallbackRef` is read there as well; I'm leaving it as it is.

A test should drive several uploads whose callbacks complete on the main thread while another thread repeatedly queries URLs and clones the uploader. It should check that no exception is thrown and that every lookup returns either null or a completed result. A second test should make one upload fail so that a reload is queued, then assert that the completion callback is not delivered until that reload has finished.